The serializer for BucketItemDto builds its descriptor through the opaque `lu.l2_2` class and its one-letter `g` method. That hides which kotlinx.serialization type is involved and what each call does. Other model serializers use the same pattern. They should all name the library's own plugin-generated descriptor and element-registration API. That way readers can follow field indices and optional flags without decoding unclear names.

Right now the static initializer of BucketItemDto's Serializer creates an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.BucketItemDto", INSTANCE and a count of 4. It then calls `g` four times: bucketKey and remark pass true, bucketNum and coefficient pass false. The comment ties that call order to indices 0 to 3, which the decoder and writeSelf rely on. The flag is true exactly for the two fields that default to "". The behaviour is fine. The problem is that `l2_2`/`g` is an unclear name for what is really the library's PluginGeneratedSerialDescriptor and its addElement method.

I'll switch the type and calls to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `addElement`. I'll keep the serial name, the element count, the element order and every optional flag unchanged, so the wire format and indices don't move. The `lu.l2_2` import goes away, but `lu.p0_2` stays because it is still imported. The same edit applies to the other model serializers, such as PageReqDto, CompactHeader and Topic. Topic uses a fully qualified `lu.l2_2` instead of an import. Whether `l2_2` is still referenced anywhere else needs a look before deciding its fate. A test should round-trip BucketItemDto and check that descriptor element names, indices 0–3 and isElementOptional stay as before.